The message builder zzed, like its sibling builders in this package, depends on the internal zzaqj base class and the zzart interface. It should instead build on the standard protobuf lite builder API, so these builders work with ordinary protobuf runtime types and stay consistent with each other.

Today zzed extends zzaqj and implements zzart. Its setters zza and zzb call zzC() and then cast the zza field to zzee before calling zzg or zzh. That zzC/zza pair is the base class's copy-then-mutate step and its held message, and this is the same shape as the standard GeneratedMessageLite.Builder, whose names are copyOnWrite() and instance. So I can make zzed extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, then rename the call and the field. The public method signatures and the constructor's super(zzee.zzi()) call stay the same. I am not wrapping zzaqj or keeping it as a parallel base, because every sibling builder (zzfi, zzey, zzgm, zzkj and the others) moves to the same API, and mixing the two bases would only split them.

zzed uses the raw supertype, not the generic form that zzfi uses with <zzfj, zzfi>. So I keep the explicit cast on instance. zzee itself probably needs to extend GeneratedMessageLite for the constructor to type-check, and that still needs a look. A test should build through zza and zzb on one builder and check that both values land on the built zzee. It should also check that a message built earlier is unchanged when the builder is modified afterwards.